On the order type screen, tapping one of the order type tiles does nothing, so a customer cannot switch between order types from the tiles. Tapping a tile should select the order type it shows, the same way the screen selects it in other places. The map set-up that runs when the map becomes ready must keep working as it does now. That set-up turns off the compass and zoom controls, sets the locale, and then attaches the map-loaded and marker-click callbacks. It also needs to work with the fragment's current way of exposing its map.

Today OrderTypeLoadListener is only an OnMapReadyCallback. In onMapReady it stores the GoogleMap by writing `fragment.map` directly, and reads `fragment.map` back several times. With those reads it turns off the zoom controls; it turns off the compass through the GoogleMap it was given. Only after the locale is set does it attach OrderTypeLocationCallback as the map-loaded callback and OrderTypeStoreSelectCallback as the marker click listener. OrderTypeFragment is a Kotlin class, so from Java its map is probably reachable only through getMap()/setMap() unless the property carries @JvmField. OrderTypeLocationCallback is also moving to `getMap()` in place of a direct field read. I switch every access here to `setMap` and `getMap` so there is one consistent path to the map. I keep the null checks and the order of the calls exactly as they are.

The tiles are the part that is missing: nothing handles a click on them. I could write a separate listener class or an inline lambda. But the pattern the code already uses is one helper class with a `kind` discriminator, as OrderTypeLocationCallback does with kind 21 for the permission result. So I make this class a View.OnClickListener as well. I add a constructor that takes the fragment, the OrderType and a kind. Kind 5 means "a tile click selects this order type" and calls `fragment.selectOrderType(orderType)`. The existing one-argument constructor leaves `kind` at 0 and `orderType` null, so an instance built for the map simply ignores clicks. selectOrderType has to be public on the fragment, which is probably already the case for a Kotlin member. The code that binds the tiles still needs a look, to attach this listener with kind 5.

A test should check three things. A click on a kind-5 listener calls selectOrderType with exactly the tile's OrderType. A click on a map-only instance does nothing. onMapReady stores the map through the setter, disables the compass and zoom controls, and attaches both callbacks.